Two test classes, MenuJobsTest and PlayJobsTest, each keep their own copy of a helper that taps an int-array point. MenuJobsTest also has its own log-check helper, while PlayJobsTest spells out the ShadowLog stream query inline. These helpers belong in the shared test base so every test class uses one version and reads the same way.

Right now MenuJobsTest declares a package-private tap(int[] p) that forwards to tap(p[0], p[1]), and a logged(tag, msg) that checks ShadowLog.getLogsForTag for an entry whose msg equals the given text. PlayJobsTest repeats tap(int[]) word for word. Its two log assertions, for "doBilling 002" and "commitScoreWithRank 0 5", spell out the stream query by hand. The point arrays in both classes, such as BACK = {760, 450}, are shaped for exactly this helper, so it plainly belongs next to tap(int, int) in GameTestBase.

I'll move both helpers into GameTestBase as protected methods. The base class takes the ShadowLog import, and MenuJobsTest drops its copies and its now-unused ShadowLog import. PlayJobsTest does the same and switches its inline checks to logged(...). The behaviour has to stay the same, with an exact msg match on the given tag. The subclasses can't keep package-private versions once the base declares them protected, because an override can't narrow access, so removing them is required. The existing tests are the check: they should still pass unchanged.